The helpers in Utils that turn encoding strings into enum values have misleading names. One returns a point encoding but is called toHashType, and another returns a signature encoding but is called toFormat. Callers such as the EC public key factory read confusingly and invite mix-ups. The names should say what each helper returns.

Right now Utils.toHashType takes an encoding string and looks it up as a PublicKeyHolder.PointEncoding. Utils.toFormat looks one up as a PublicKeyHolder.SignatureEncoding. In EcPublicKeyFactory the PublicKeyHolder constructor call already deals with hash-type names and a KeyFormat nearby. So a reader sees toHashType(publicParams.getEncoding()) and toFormat(params.getSignature()) and can easily think the arguments are in the wrong slots or mean something else. The behaviour is fine. Only the names are wrong.

I'll rename the two helpers after their return types, toPointEncoding and toSignatureEncoding, and keep their bodies and exceptions as they are. I could add new methods and keep the old names as aliases, but that would keep the confusion alive. These are plain static helpers, so a rename is cleaner. Every call site has to be updated. The factory is one, and others probably exist and still need a search. Existing tests that build an EC public key should pass with no change, because the lookups are identical.